The lambda adapters that replay composable calls, such as ComposableAdapter and its many sibling Function2 classes, cast their first argument to V.q_2, a type whose name says nothing about what it is. Every one of these invoke methods is really handed the Compose runtime's composer. I want them to cast to and declare androidx.compose.runtime.Composer directly. Then the code reads as what it is, matches the signatures of the screen functions it forwards to, and stops depending on the unclear V.q_2 alias. Behaviour, variant routing and the changed-flag handling should stay exactly as they are.

Today ComposableAdapter.invoke switches on variant. In each of its four branches (0, 1, 2 and default) it casts obj to V.q_2 and checks that obj2 is an Integer through a getClass call. It then forwards the captured arguments plus the composer and V.d_2.S(this.changed | 1) to ImportSection, EditScreen, the case-2 target, or DayGroup. The only thing that refers to V.q_2 is the local composer variable and its cast. It is unclear what V.q_2 stands for as a name, but every consumer treats it as the composer that a composable function receives.

The fix is to declare each local as Composer and cast to Composer, with one import of androidx.compose.runtime.Composer. I do not want to fully qualify the type four times inline. The import keeps each branch short and matches how the sibling classes are handled. I am deliberately leaving V.d_2.S alone. It computes the changed mask, and renaming that helper is a separate question that would widen this change with no gain in clarity here. The Integer check on obj2, the changed | 1 bit and the branch order stay untouched.

One edge case is that the cast still throws ClassCastException if something other than a Composer arrives. That is the same failure mode as before, just under the real type name. The important dependency is that the forwarded functions accept Composer in that parameter slot. ImportScreenKt.ImportSection, ComposeHelpers.EditScreen, DayGroupContent.DayGroup and the case-2 target need a look to confirm their signatures already take Composer or are updated alongside. Otherwise this stops compiling. The same substitution has to happen in every other adapter that casts to V.q_2: ProcedureLambda, ParamLambda, ComposeRecomposeLambda, ComposeLambdaWrapper, StatsUpdateCallback, ActionDispatcher, FieldWrapperComposable, ScreenActionLambda, ContentLambda, RecordEntryLambda, ScreenContent2 and AppContentLambda. Where a file imports V.q_2, that import goes away in favour of the Composer import.

A test should call invoke on each variant with a real or fake Composer and a boxed Integer. It should assert that the matching target is reached with the captured arguments and a changed value that has bit 0 set. It should also pin down that a non-Integer second argument still throws before any call is made.